The plan DAO holder still depends on the old database and DAO types: AppDatabase, PlanWeekDao and PlanWeekDetailDao, and the old FragmentHelper application getter. Those have been renamed across the project, so this holder no longer lines up with them. The week-repeat DAO also needs to be reachable from outside the holder, for callers that need the repeat data directly.

Right now PlanDaoHolder takes its Application from FragmentHelper.getApplication() and builds three lazy DAOs from AppDatabase.getInstance(application). The lazies are planDaoLazy, planWeekDaoLazy and planWeekDetailDaoLazy, typed PlanDao, PlanWeekDao and PlanWeekDetailDao. Only getPlanDao() is public. The surrounding code has moved on. The database class is now PlanDatabase, and its instance accessor is oO0Ooo; that name is unclear, but it is what the class exposes. The week DAOs are now PlanRepeatDao and RepeatDetailDao, and the FragmentHelper getter is ooOo0oo0. So I update the imports, the types and the calls, and keep the same lazy-per-DAO shape. The DAO getter names on the database, getPlanDao, getPlanWeekDao and getPlanWeekDetailDao, keep their current names.

I make planWeekDaoLazy public rather than adding another getter function, so callers can read .value on demand. Callers of PlanDao also change: ReminderTickerCoroutine now calls insert instead of insertPlan and logs through LogManager. Any other caller of insertPlan probably needs the same rename, which still needs a look. A test should check that getPlanDao() and planWeekDaoLazy.value both resolve against a PlanDatabase built from the application.